When a saved 带看 (viewing) draft is reopened from the 草稿箱, the composer comes up without the text and photos that were saved. Drafts of other kinds refill both. A viewing draft should reopen showing its own content and photos, so the user can review and publish it without typing it again.

When FaGuangBoActivity refills the composer from a draft, it has branches for gjTask and rbTask. The text field is set through AtBrokerUtil.fromAtString on the task's content. Inside the photo callback, psView.setSelectedPhotoList is given that task's photo list. There is no branch for dkTask, the viewing draft. So when a viewing draft is opened, edtContent stays empty and no photos are selected, even though the draft holds both. The simplest fix is an extra else-if for dkTask in each of the two places, written the same way as the existing branches. That keeps the order of the chain the same.

For photos, the other branches also require the list to be non-empty. I only check that dkTask's list is non-null, so an empty list is passed through, which should just mean nothing is selected. Other code probably needs to actually save the viewing draft with its content and photos; that still needs a look.

A test should save a viewing draft with text and a photo, reopen it from the 草稿箱, check that the text and photo are shown, and check that publishing sends them.